The three parallel lists that record new pieces falling in during the diagonal refill have names that hide their meaning. The suffixes suggest pairs that don't exist. They should be named for what they hold: the column's x position, the y where the fall starts, and the y where it lands. Readers of the refill, render and reset code should not have to trace the arithmetic to learn this.

Today `Filling_Diagonal` computes an `x`, a `startY` and a `targetY` for each incoming piece and appends them to `FillingX1`, `FillingY1` and `FillingY2`, alongside `FillingImage`. There is no second x, so the "1" on the x list means nothing. "Y1" and "Y2" only hint at an order, and a reader has to go back to the computation to learn which is the origin and which is the destination. The fix is a plain rename to names that say x, start y and target y. Every reference has to move with it: the declarations and the clears and adds in `ObjectFillingDiagonal`, the call in `GamePlay` that passes the lists to `Sliding.Filling_render`, and the reset block in this class. I keep the separate lists rather than folding them into one record type, because `Filling_render` takes them as separate arguments and that would be a larger change than the naming problem calls for.

Behaviour should not change. The lists must stay index-aligned with `FillingImage` and be cleared together in both places. Beyond a clean compile, a check should confirm that the refill animation still starts and lands pieces where it did before. It should also confirm that after the reset here, all four lists are empty.